Looking up a control group by system key and group key in ControlGroupManager iterates ALL_GROUPS without holding its lock, while other threads may modify the collection. Lookups should be consistent with concurrent additions and removals, without risking concurrent-modification failures or stale, partial reads.

Right now getGroupByKey walks ALL_GROUPS with an enhanced for loop and returns the first group whose getSystemKey() and getKey() both equal the arguments, or null. Its doc comment even says the loop does not lock ALL_GROUPS. If another thread adds or removes a group mid-iteration, the iterator can throw ConcurrentModificationException or see an inconsistent view. The other code paths that mutate ALL_GROUPS probably synchronize on it, which is worth confirming. If they do, reads should take the same monitor.

I'll wrap the loop in synchronized (ALL_GROUPS) and keep the early return inside the block, which releases the lock cleanly. The final return null stays outside. Copying the list first would also work but allocates on every lookup for no real gain. The doc comment has to be updated to say the method locks ALL_GROUPS. Callers that already hold the lock are fine because the monitor is reentrant. A test should run lookups while another thread adds and removes groups and assert that no exception is thrown and that matching groups are returned, with null when there is no match.